The dragon red package dialog no longer builds. Its view lookups and its close-button click handling go through a resource class path that the generated resources do not provide, so the file fails to compile. Separately, when the dialog is shown it calls a request method on the dragon requester that is not the one this dialog should use. The dialog should compile, find all of its views, close correctly when the close button is tapped, and fire the proper reward request when it appears. Until then, users cannot open or claim dragon red packages.

Right now `initViews` resolves every field through `R.ViewIds.*`: the error message, the gift and get layouts, the five edge text views, the progress bar, the close button, the five per-character layouts, and the loading layout. The `onClick` switch also matches `R.ViewIds.dragon_close`. Android's generated resource class puts view identifiers under `R.id`. `ViewIds` is an unclear nested name, and I don't expect the resource compiler to produce it. That is why the file doesn't compile. The fix is the standard one: point each lookup and the switch case at `R.id` with the same identifier names. The layout XML probably already declares those ids, but I still need to check that each name, including `loadingLayout`, really exists there.

I could add a shim class that re-exports the ids under `ViewIds`. That would only hide the real structure of `R`, and it would break again the next time resources regenerate, so I won't do it. I'm not changing any casts either. Each field keeps its current type: `TextView`, `LinearLayout`, `RelativeLayout`, `RoundProgressBar`, `ImageView`, `LoadingFramelayout`.

Then there is `show()`. It calls `super.show()`, shows the loading state, and then calls `dragonRequester.requestDragonRedPage(dragonId, roomId)`. The call this dialog should make is `rewardLuckyCard` with the same two arguments. I'm assuming the requester exposes `rewardLuckyCard(dragonId, roomId)` with a compatible signature and that it reports back through the same callback path the dialog already handles. I still need to check that. If it reports through a different callback, the loading layout would never be cleared. The order stays as it is, with the super call first, then loading, then the request.

The `switch` on `v.getId()` needs constant expressions. `R.id` fields are constants in an app module, but in a library module they are not final, and a case label there would fail again. I should confirm which kind of module this is. If it's a library, the switch has to become an if-chain. The close branch still removes pending message 0 from `dismissHandler`, as its comment explains, so a stale auto-dismiss can't hit a later showing of the dialog. That behavior doesn't change.

A test should inflate the dialog and assert that every field `initViews` assigns is non-null, because a wrong id would otherwise show up later as a NullPointerException. It should also check that tapping the close button dismisses the dialog and clears pending message 0 on the handler. Last, with a mocked requester, it should confirm that `show()` calls `rewardLuckyCard` once with the dialog's dragon id and room id, and never calls the old method.